When generating a rules state fails in the cache, the first-time placeholder entry stays in the cache. Later lookups for that key may then return the stale placeholder instead of retrying. A failed generation should leave no entry behind, so the next call generates again.

When `rulesStateRequiresRefresh` is true and there is no value yet for `keySoughtInCache`, the code builds `cachedValueForKeySought` from `latestCacheEntry.createCachedValue()` and stores it as a placeholder. It then calls `refreshRulesState()` and creates the value again. If that throws, the catch wraps the exception in `RulesStateCacheException` and rethrows, and the placeholder stays in `rulesStateCache`. The comment says so outright. Later callers probably find that entry and skip regeneration, so they get a value built from a state that never refreshed successfully.

The fix I want is to call `rulesStateCache.remove(keySoughtInCache)` in the catch, just before rethrowing, and to update the comment to match. I could avoid inserting the placeholder up front, but other code probably relies on the entry being present during generation, so I'll keep that and only clean up on failure. One edge case needs a look: a failed refresh of a key that already had a cached value also drops that entry. That seems acceptable, since regenerating is the intent. A test should force `refreshRulesState` to throw, assert that the exception propagates, and check that a second lookup regenerates rather than returning the placeholder.